The Robolectric test helpers are getting inconsistent. The ad countdown helper hands back an activity nobody should need once its result is delivered, and the app-start test launches and waits on the main screen its own way, with a hand-rolled polling loop. The tests should share one consistent way to do both.

Today `countdown` takes the caller's next started-for-result intent and builds a `CountdownActivity` from it. It idles the main looper for the duration in the "webmasters" extra, passes the finished activity's result code and intent back to the caller, calls `settle()`, and then returns the countdown activity. Its job is done once the result reaches the caller. Returning the finished activity only invites tests to poke at an object that is already over, so I'll make the helper return void. Before that I need to check every caller and make sure none assigns or uses the return value, otherwise those callers stop compiling.

`StartApp` builds `encarta` directly. It then loops up to 50 times, idling the main looper and sleeping 20 ms, until the `blood` preview has a drawable. I'll move it onto AppCase's shared start helper. I still need to confirm that helper waits for the preview just as well. After the move, the `shadowOf`, `Looper` and `Robolectric` imports are unused there and should go. A run should confirm two things: the preview is still loaded, and ad flows still receive the countdown result.